The "no modifier" starting value is written under several different names in the UI code. Some files use an unclearly named companion, others a modifier companion object, and others a modifier root object. Anyone reading a composable has to check whether these are the same thing before trusting that a chain such as a heightIn, padding or fillMaxWidth modifier starts empty. I want one clearly named empty-modifier value used everywhere, including in local variable types. Rendering, layout sizes and click behaviour should stay exactly as they are today. Only the naming should become consistent.

In this file every modifier chain starts from `ud0.Companion`. The Surface button wraps it in `SizeKt.heightIn(..., 40.0F, Float.NaN)`. The row builds `rowModifier` from `fillMaxWidth(..., 1.0F)` plus a 48-dp minimum height, and adds `clickable` only when `clickHandler` is non-null. The Row layout materialises a local declared as `ud0 modifier`. The locked-status column uses it for a 40-dp Spacer. The section header pads Text with it, and the divider-like block pads a full-width modifier. None of these calls depend on `ud0` itself. They only need a neutral `Modifier` to build on.

The problem is naming, not behaviour. Across the code the same idea has at least three spellings: `ud0.Companion` here and in the Kotlin overlay, focus-block and quiet-hours code, `ModifierCompanion.INSTANCE` in the clickable helpers, and `ModifierRoot.INSTANCE` in the settings sections. The comment in `FoundationModifiers.d` already calls the value "the empty companion" and says the chain "stays as it was" when it is appended. So these are probably meant to be one empty modifier. The names hide that, and `ud0` says nothing at all.

I will use a single singleton, `EmptyModifier.INSTANCE`, and refer to it directly everywhere. I could leave the old names as aliases that forward to it, or add a small helper that returns the base modifier. Aliases would keep three spellings alive, which is the confusion I am removing. A helper would add a call at every site for no gain, because these call sites already pass a static instance straight into functions such as `SizeKt.heightIn`, `PaddingKt.padding` and `SizeKt.height`. One plainly named object keeps each call the same shape, with only the receiver changed.

Type compatibility needs care. Several locals are declared with the concrete type rather than `Modifier`, for example `ud0 modifier` in the Row and the padded block, `ModifierCompanion modifierCompanion` in `FoundationModifiers`, and `ModifierRoot modifierRoot` in `SettingsSections`. These declarations become `EmptyModifier`. That only works if `EmptyModifier` is itself a `Modifier`, because the values flow into `dd0.materialize`, `SizeKt.height`, `yk0.verticalScroll` and `modifier.then(...)`. It also has to stay the value that `then` treats as empty, which `FoundationModifiers.d` relies on when `enabled` is false. I still need to check that `EmptyModifier` keeps the exact `then`/fold semantics of the old companion. Otherwise disabled focusable chains or the indication path in `ComposedClickable` could change quietly.

Beyond this file, the same swap goes into the Kotlin overlay's `pointerInput` base, the focus-block scroll column, the quiet-hours spacer, `ComposedClickable`, `FoundationModifiers` and `SettingsSections`. Files that imported `unnamed.ModifierCompanion` switch to importing `unnamed.EmptyModifier`. Other files probably still reference the old names, so I will search the whole project for `ud0.Companion`, `ModifierCompanion` and `ModifierRoot` and update or retire each use. I will keep the old declarations until nothing refers to them.

Tests should pin down that nothing visible changes. The Surface button keeps a 40-dp minimum height. The row keeps full width, a 48-dp minimum height, and becomes clickable only with a handler. The status column keeps its 40-dp spacer. `FoundationModifiers.d(modifier, false, source)` returns a chain equal to the input. A check that `m.then(EmptyModifier.INSTANCE)` yields `m` would guard the identity behaviour directly.